The account-destroy path reached from the privacy page has no test. Add a test in MineTest that goes from settings through privacy to destroying the account. It should check that the destroy screen closes itself afterwards and that the user is logged out. It should also check that the server no longer knows the user. Without it, regressions in this flow would go unnoticed.

MineTest already drives the app through helpers like StartApp.startToMain, logIn, tap, tapText, dialogView, topView, next, waitFor and ask. What it does not cover is destroying the account from the privacy page. The flow starts in settings (ry_setting) and goes to privacy (setting_privacy_tv). Tapping privacy_destroy_tv and confirming a dialog opens a separate destroy activity. In that screen the user ticks check_iv, presses confirm_tv and confirms a second dialog. I'll write an end-to-end test that walks that exact path rather than calling UserManager directly, since the point is that the screens are wired correctly.

I log in with a fresh number, 13900000008, so this test doesn't collide with accounts used by earlier tests, and I capture the uid before destroying. Finishing is asynchronous, so I wait on destroy.isFinishing() rather than checking immediately. Then I pin down three outcomes. The destroy screen closes, UserManager.isLogin() is false, and a userinfo query for that suid reports "用户不存在", proving the server side actually removed the account.